On the decision tree summary, rows that scroll out of view and get reused can keep the look of a different entry. A summary line that should look normal can stay red, and a plain row can still show the cancel icon, just because its view was last used for a highlighted entry. The summary should show each entry by its own state only, however far the list is scrolled, so that users are not shown problems that are not there.

In SummaryAdapter's binding, the item_summary TextView is made red when the next entry is highlighted. In the Row branch, a highlighted row also gets red text and a visible cancel icon. Neither path has an else branch, so nothing undoes those changes. RecyclerView reuses holders, so a row that was red keeps its red text and its icon when the holder is bound to an entry that is not highlighted. That is the cause of the stale styling.

The fix is for every bind to set both states explicitly. For the cancel icon I set it to View.GONE in the non-highlighted case. That matches it being shown with View.VISIBLE only when highlighted, though the layout's starting visibility still needs a look. For the text colour I do not want to hard-code a colour. A hard-coded value would drift from whatever the layout or theme sets. So SummaryViewHolder keeps the ColorStateList of item_summary, read from textColors when the holder is created and the view is still as inflated. Both else branches then give that back. Using the full ColorStateList, not a single int, keeps any state-dependent colours.

The check `position < itemCount - 1` still guards the last entry, and the last entry now falls into the reset branch as well. The same recycling problem shows up in other adapters, such as DecisionTreeAdapter's alternating backgrounds and TextInputAdapter's enabled state, and those get fixes in the same style. A test should bind a holder to a highlighted entry and then rebind it to a plain one. It should check that the text colour is back to the default and that the cancel icon is gone.